The test driver's page and shown helpers return a fragment as soon as it is on top and has a view. Pending background answers have not arrived yet, so tests race them and get flaky results. These helpers should return only once the fragment's first answers have landed.

Today `page(Class)` runs until the top page is an instance of the requested type and has a non-null view, then casts and returns it. `shown(Class)` runs until `shownIn` finds a matching fragment in the activity's fragment manager. Neither waits for the work the fragment starts when it first appears. A test that asserts right after getting the fragment can see half-loaded state. I already have a `settle()` in this driver, which probably drains pending work until things are quiet. So I call it after the wait and before returning, in both helpers. I do not add a new condition or a per-test wait.

An edge case is a fragment whose loading never goes quiet, which would make `settle()` hang or time out. That behaviour still needs a look. The doc comment on `page` should say it also waits for the first answers. A test should pin down that data loaded asynchronously on open is visible as soon as `page` or `shown` returns, with no extra wait.